The favorites list adapter sets its icons and text views through hardcoded numeric resource IDs. These break silently, or bind to the wrong view or drawable, whenever resources are added or regenerated. The station, line and route rows should use proper named resource references so the bindings stay correct across builds.

In the adapter's convert switch, the station (type 0) and line (type 1) rows call setImageResource and setText with raw integers such as 2131492937 and 2131231125. The route row (type 2) sets its "时间最短" tag through 2131231094. The other calls in and just after the same switch already use symbolic IDs: R.id.icon, R.id.start, R.id.end and R.id.content. Raw values only match the R table of one particular build, so any change to resources can make them point at the wrong thing. I need to map each literal to its real name. By context these are probably R.mipmap.ic_collect_station, R.mipmap.ic_collect_line, R.id.tv_info_name and R.id.tv_case_tag. I still need to confirm that those resources exist in the layouts and mipmap folders.

I'm choosing named references over, say, looking IDs up by string with getIdentifier, because named references are checked at compile time and match the rest of the file. Behaviour should stay the same. A quick test is to render each of the three item types and check that the right icon, the name text and the tag text appear in their views.